SchoolUpdateActivity is opened from several places: registration, the error redirect in BaseActivity, and the "add school" buttons in MyFragment and MyEssayFrameFragment. Each caller passes a bare integer (1, 2 or 3) as "STATE" to pick a mode. These numbers are opaque and easy to mistype. Callers and tests should name the mode they request, so the intent is clear and stays in step with the activity.

Today every caller writes a literal into the bundle's "STATE" key. In this test, aUserWithoutValidSchoolsMustMendThemBeforeLeaving puts 2 to mimic BaseActivity's ERROR_SCHOOL redirect, and openAddSchool puts 3 to mimic MyEssayFrameFragment.toAddSchoolClick. The mode numbers live on SchoolUpdateActivity, so the callers should refer to named constants declared on that activity: STATE_ACTIVITY_REGISTER for 1, STATE_ACTIVITY_UPDATE_SCHOOL for 2, STATE_ACTIVITY_ADD_SCHOOL for 3. The key stays the plain string "STATE". Changing the key is a separate concern, and these edits leave the integer values as they are.

Besides the test, the two register activities, BaseActivity and both fragments need the same substitution. The comments that mention STATE 1 or STATE 2 for the school page also need updating. BaseActivity's STATE 1 for the user info page goes to a different activity, so it keeps its literal. The tests should keep covering both the update-school and add-school paths through these constants. That way they exercise exactly what production callers pass, and would still match them if a constant's value drifted.